The helper that resolves a serializer for a class at runtime no longer builds against the current kotlinx.serialization internals, because the builtin-serializer map it indexes is not available there. It should keep finding builtin serializers the same way so runtime serialization of those types keeps working.

In AppHelpers the runtime lookup starts by indexing the internal BUILTIN_SERIALIZERS map with the KClass and casting the result to KSerializer<Any>?. If that yields null, it calls getContextual on the module without using the result, and then falls back to a PolymorphicSerializer for interfaces. The map is an internal detail of kotlinx.serialization, and it is probably no longer exposed in the version we build against. The internal package provides builtinSerializerOrNull as an extension on KClass, which returns the same thing, the builtin serializer or null. So I swap the import and the call and leave the cast and the null fallback as they are.

I am not writing my own table of primitives, collections and so on, because it would drift from what the library registers. The trade-off is that we still depend on an internal API. A test should check that common builtins such as String, Int and Boolean still resolve to their serializers, and that an unknown interface still gets a PolymorphicSerializer.